Handlers across the app compare msg.what against bare integers like 16777203 and 16777177, and NetworkAgent sends those same bare numbers. Nobody can tell which request a number stands for, and a typo on either side breaks a screen without any warning. Give these message codes readable, shared names so the sender and every handler plainly agree. Behaviour must stay exactly the same.

In the browser screen, the handler checks two raw codes. 16777203 is the book-detail reply sent after login, which refreshes chapterDatas and the chapter adapter. 16777177 is the share-points reply, checked against sharePointsURL. NetworkAgent sets these same literals in its onSuccess and onFailure callbacks, and other activities repeat them: the detail screen, home (version check), review, and search results. Since these are plain ints, a mismatch between sender and receiver still compiles.

I am putting named int constants in one holder class in the data package, MessageData, and having the sender and every handler import it. An enum would be stronger, but Message.what is an int, so constants fit with no conversion. Each constant must keep the exact value it replaces, for example GET_DETAIL_DATA_SUCCESS = 16777203 and GET_SHAREPOINTS_DATA_SUCCESS = 16777177. Otherwise a handler that still holds a literal, or that I miss, stops matching. I still need to search the other handlers for leftover literals. A simple test can assert each constant's value and check that the browser handler still reacts to the detail and share-points messages.